The video player activity is wired to a different view model than the rest of the player screen. The compose routes, the lifecycle observer and the video-loading code all work on the shared pause/rewards view model, but the activity creates and hands out another type. The activity should create, use and pass on that same shared view model, so that launching a video and receiving a new video intent run against the state the rest of the screen reads.

Today the activity sets up its lazy view model holder with `x_2.a(VideoPlayerViewModel.class)` and casts `getValue()` to `VideoPlayerViewModel` in two places. In `onCreate` it passes that object into `ComposeSourceLambda`. In `onNewIntent` it reads `viewModel.peerInfo` to compare against the new `PeerVideoInfo`. The screen around it is moving onto `app.rewards.VideoPauseViewModel`: `ComposeSourceLambda` and `ComposableRoute` take it, `VideoLifecycleObserver` drops its cast to `PlayerViewModel`, and the loader and label lambdas run against it. Once that happens, a `VideoPlayerViewModel` can no longer be passed to those consumers. I could keep the old type and adapt it at each call site, but every consumer already agrees on `VideoPauseViewModel`. The simpler fix is to request that class from the holder and cast to it in both places.

A few things still need a look. The factory behind `DeferredAction(22, this)` has to produce a `VideoPauseViewModel` or a subclass such as the new `MixedViewModel`. If it doesn't, the cast in `getValue()` fails at runtime. `VideoPauseViewModel` also has to expose `peerInfo` for the new-intent comparison. The rest of the activity stays as it is: an empty or blank extra still finishes the activity, and `setIntent` still runs only after the id check passes. A test should launch with a valid id and confirm that the compose content receives the pause view model. It should also send a second intent and check that `peerInfo` is compared and updated on that same instance, and that an empty id finishes the activity.